The reverse-aware snap helper for horizontal RecyclerView lists is written against a base class and a helper type with short names like r_2 and u_2, and it overrides methods named a, b and d. Nobody can tell from reading it what it extends or which snap hooks it replaces. It should be expressed against the standard RecyclerView snapping API, with its real method and helper names. Snapping must behave as it does today, for both normal and reversed horizontal lists.

Today the class extends r_2 and keeps a u_2 field. It overrides a(RecyclerView), b(LayoutManager, View) and d(LayoutManager). From what the bodies do, a is the attach step: it records getReverseLayout() from a LinearLayoutManager. b fills a two-element distance array. d picks a view to settle on. The helper calls b, e, g, k and l, and judging by usage they mean decorated end, decorated start, end after padding, start after padding and total space. Even the field comment refers to "each a() call", which tells a reader nothing. I want the class to read as what it is: a LinearSnapHelper that overrides attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, and uses an OrientationHelper.

The plain way is to import LinearSnapHelper and OrientationHelper and rename the three overrides to the framework names. Each helper call becomes getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding or getTotalSpace. These must map one to one onto the current calls. Swapping start and end in either branch would quietly mirror the snap. I also update the field comment so it names attachToRecyclerView.

Construction needs a real decision. The code builds the helper with new u_2(layoutManager), but OrientationHelper is abstract, so it cannot be created that way. The only distances ever produced are horizontal: out[1] is never set, and a manager that cannot scroll horizontally gets zeros. So OrientationHelper.createHorizontalHelper is the fitting factory. I could pick the orientation from the layout manager or use createOrientationHelper with its orientation, but that would add a vertical path this class does not support. I use the horizontal factory in both places that create the helper lazily.

I keep the behavior as it is and only change names. The helper is created once, from the first manager passed in, and reused after that. reverseLayout is updated only when the attached manager is a LinearLayoutManager. A null RecyclerView, or any other manager, leaves the previous value. findSnapView still builds the helper before it checks anything, and still casts straight to LinearLayoutManager, so any other manager throws ClassCastException there. In the reversed branch, the left distance is the absolute gap between total space and the first view's decorated start, and the right distance is the last view's decorated end. The normal branch mirrors this. The tie rule and the possibly null next view stay as they are. I am not touching any of that in this step.

Anything else that calls this class through the old short names, or reads orientationHelper as a u_2, will no longer compile. I need to search for callers of a, b and d on this type, and for other code that uses r_2 or u_2, and check them. The public fields keep their names, so code that reads reverseLayout or orientationHelper only needs its declared type to match OrientationHelper.

A test should use a horizontal LinearLayoutManager with padding and check two cases. Without reverse layout, calculateDistanceToFinalSnap returns the target's decorated start minus start-after-padding in out[0]. With reverse layout, it returns decorated end minus end-after-padding. In both cases out[1] must be 0, and a vertical manager must get {0, 0}. For findSnapView, the test should lay out a few items at known offsets in both directions. It should confirm that a smaller left distance picks the next item and that a tie keeps the first visible view. It should also confirm that reverseLayout follows attachToRecyclerView and is unchanged after attaching null.